The view binding classes, including the one for act_label_detail_layout, depend on two helpers with unclear names, a_2 and b_2 from package c2, for the binding interface and for child lookups by id. This makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding interface and lookup utility, and behave as they do today.

Today ActLabelDetailLayoutBinding implements c2.a_2 and finds deleteBtn, nameEt and recyclerView through b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the first missing view. The call pattern matches what androidx.viewbinding provides: the ViewBinding interface and ViewBindings.findChildViewById(View, int). I plan to switch to those directly instead of keeping a_2 and b_2 as aliases or wrapping them. The AndroidX types say plainly what they do and drop the dependency on the c2 package. The control flow, the casts, the order of lookups and the null checks all stay exactly as they are. Only the import lines, the implements clause and the three lookup calls change.

The same substitution is needed in every other generated binding across the label, kongbai and advanced modules, including ActChooseChatLayoutBinding, ActSearchAllMembersLayoutBinding, ActSearchRecordLayoutBinding and ActMyCertLayoutBinding. Each of these modules probably needs the viewbinding artifact on its classpath, and that still needs checking. After that I can see whether anything else still refers to c2.a_2 or c2.b_2. A test should inflate the layout, bind it, and confirm that each field is non-null and getRoot returns the root. It should also confirm that binding a view with a child id missing still throws an error that names the first missing id.